The permission result handler no longer compiles against the current helper and consumer APIs. The RxJava 3 consumer needs a non-null type parameter, and the MMKV helper method it calls for storing the dialog's event key no longer matches. Permission prompts should build and behave as before.

PermissionResultHandler implements RxJava 3's Consumer<T> with an unbounded T, and accept casts the value to Permission. Under Kotlin's nullability rules an unbounded T is nullable, which clashes with the non-null element types RxJava 3 expects. Bounding T to Any fixes the mismatch, and the cast to Permission keeps working. In the denial branch the handler stores the decoded key with the activity's toString through MmkvHelper.saveValue. The helper's API now probably exposes that key/value write as savePair, so the call has to follow it. I still need to check that savePair keeps the same argument order and storage meaning.

Callers such as PermissionCleanPage are moving to non-null Consumer<Boolean> lambdas. Any other place that builds this handler with a nullable type argument will need the same update. A test should check that a denied permission still writes the key-to-source pair, sets dialog.eventKey, and shows the dialog.